List item bindings in several view models use hard-coded numeric binding variable ids, such as 73 for the course item and 78 for the item listener. These numbers go stale whenever data-binding ids are regenerated, which silently breaks list rendering and click handling. Bindings should refer to the layout variables by name.

Right now WorksHeaderItemViewModel builds its itemBinding with ItemBinding.of(73, R.layout.item_tutor_works_course_item) and attaches the click listener with bindExtra(78, listener). Those integers only mean something as long as the generated BR class happens to give worksCourseItemViewModel and onItemListener those exact values. BR ids are assigned from the set of variable names across the layouts, so adding or renaming any variable can shift them. Then the item or listener lands on the wrong variable, or on none, with no compile error.

The fix is to import com.torvevel.app.BR and use BR.worksCourseItemViewModel and BR.onItemListener. That way the compiler checks that the names exist. I am not adding local constants, because those would just be the same magic numbers again. The same pattern appears in TutorCourseViewModel, MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel and others, so I am converting all of them together. In each layout, the variable names still need a check against the BR field chosen. For example, MusicNewViewModel maps to BR.viewModel. A good test is that each list still shows its items and that tapping an item reaches the listener.